The POI search callback in the receiving-address presenter branches on bare numbers: 1000 for success, and 1802, 1806 and 1804 for the network-error view. A reader cannot tell what these codes mean without the SDK documentation. The checks should name the AMap SDK's own meanings, and the network-error and generic-error behaviour should stay exactly as it is.

Today onPoiSearched treats resultCode 1000 as success. It shows the normal view and fills the list from poiResult.getPois(). Codes 1802, 1806 and 1804 call wifiError(), and any other code calls requtError(). The logic is correct but unreadable, and the same style of magic numbers shows up in the location manager and the map fragment. I'm replacing them there too, so all the files read alike.

The SDK's AMapException already defines these values. I'll use CODE_AMAP_SUCCESS for the success check. For the network group I'll use CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION. Referencing the SDK constants beats adding local ones, because the names then follow the library's documentation.

The risk is a mismatch. Before I commit, I need to confirm in the SDK version in use that these three constants equal 1802, 1806 and 1804, and that the success constant equals 1000. Otherwise the wifi-versus-generic error split changes without anyone noticing. I'll also update the comment so it stops quoting the literal codes.

A test should feed each code into onPoiSearched and check the expected view call: normal view for success, wifiError for the three network codes, and requtError for any other code.